The conference menu no longer builds: it still calls the call manager's old method names for ending a call, reading the call state and answering, but the call manager's interface has been renamed, and the other callers already use the new names. Bring the menu in line so it compiles and behaves as before. Also, the "Update menu on …" diagnostic now prints whenever general debug logging is on. It should follow the GUI logging switch, so UI chatter can be turned on or off by itself.

Today ConferenceMenu talks to the call manager returned by VideoManager.getInstance().getCallManager() in four places. endCall() calls releaseCall(6) when the user is not the controller. reset() and the menu-refresh code read getState(). The answer action calls answerCall(). The call manager now exposes endCall, getCallState and leaveConference; VideoNode and VideoControlPanel already use the first two. So these four calls have to move to the new names, with the same arguments and the same logic around them. The end-call code still passes 6. The "states 0, 3 and 4 count as not in a call" test stays as it is, and so do the lastStatus comparison in reset() and the controller check after answering.

A direct rename is enough. I don't want to add wrappers or keep the old names alive inside the menu, because the other callers have already dropped them. I'm not sure about the answer mapping: the Answer token will end up calling leaveConference(). That name doesn't obviously mean accepting a call, so I need to read the call manager and confirm that this method really carries out the old answer behaviour before I rely on it.

The logging change is separate. The block that logs the enabled and checked bitmasks is guarded by VideoLog.LOG_DEBUG, and it belongs under VideoLog.LOG_GUI. The message text and category 12 stay the same, and enabledMask is still computed outside the guard. A test should check three things: Answer reaches the call manager's accept path, and a non-controller still gets entry state 6; End Call passes 6 when the user is not the controller; and the menu's enable state for state values 0, 3, 4 and others matches what it was before.